The splash screen's circular reveal, where the overlay shrinks away to uncover the content, goes through a separate reveal helper library. That dependency is no longer wanted. The same effect should come from the platform's own circular reveal so the project can drop the extra library.

ScrSplash builds its exit animation from a center point (cx, cy) and a finalRadius, which is the hypotenuse of the larger horizontal and vertical distances to the edges. It animates the radius from finalRadius down to 0 so the overlay shrinks and uncovers the content. The Animator comes from CircularRevealHelper.createCircularReveal in display.animation.reveal, and the code then sets a LinearInterpolator and an 800 ms duration. The platform's ViewAnimationUtils.createCircularReveal takes the same arguments and returns an Animator, so swapping the import and the call is enough. The interpolator, duration and radius maths stay as they are. I keep the existing call shape rather than reworking it into a view-level animation, because that would change more than needed.

The platform method only exists from API 21 up. I need to check the minSdk. If it is lower, the call needs a version guard with a fallback, such as just hiding the overlay. The reveal library's dependency probably has to be removed from the build file, and any other uses of it need the same swap. A check should confirm that the overlay still shrinks from full cover to nothing and that the end-of-animation handling still runs.